The disaster inspection statistics screen builds its default end time as "59:23:23", which is not a valid time of day. The date range it queries and shows may be wrong. Also, when loading the statistics fails, the user sees nothing at all. The default should run to the last second of today, and a failure should be visible to the user.

When the screen starts, it sets mStartDate to January 1 of the current year at 00:00:00. It sets mEndDate to the first ten characters of DateUtil.GetCurrentTime() followed by " 59:23:23". The hour, minute and second fields are out of order, so the hour is 59. The backend will probably reject or misread that value, which can return empty or wrong statistics. The fix is to use " 23:59:59". That keeps the string format the rest of the code expects and makes the range cover the whole of today. mSearchTime only shows the date part, so the label stays the same.

In the load callback, the catch block only calls printStackTrace, so a parse failure is silent. I'll add a short Toast with e.toString() in the same catch. This block probably runs on the UI thread, but I should check that before relying on it. A test should confirm the default end string ends in 23:59:59.